The anchor-state reset in StaggeredGridAnchorState stores a bare -1 as the "no position" value. A reader has to know that -1 means RecyclerView's unset position. The reset should use the framework's named sentinel so the intent is clear and stays tied to RecyclerView, with no change in behaviour.

Right now reset() sets anchorPosition to a literal -1, anchorOffset to Integer.MIN_VALUE, and clears hasAnchor and isFullSpan. The Javadoc also describes the unset position as -1. That -1 is RecyclerView.NO_POSITION, which has the same value, but nothing in the code says so. Comparisons elsewhere probably rely on the link without stating it. Using RecyclerView.NO_POSITION makes the reset say what it means, and the value stays identical, so no caller behaves differently. This fits the same cleanup elsewhere that swaps raw visibility and colour numbers for View.VISIBLE, View.GONE and Color.TRANSPARENT.

This needs a RecyclerView import, and the Javadoc should name the constant instead of -1. The -1 entries in spanIndexes are a different kind of value, a span index rather than an adapter position, so I leave them as plain -1 and don't force NO_POSITION onto them. A test only needs to confirm that after reset() the anchorPosition equals RecyclerView.NO_POSITION, the offset is Integer.MIN_VALUE, and spanIndexes keeps its length with every entry set to -1.